The abstract callback type in the androidx.room package is named o_2, which gives no hint of its purpose. That makes AdsProvider, CacheEditor and ContextController hard to read. It should have a descriptive name that reflects its role as the open-helper callback carrying the database version, used consistently by every caller.

Today AdsProvider imports androidx.room.o_2 and, when building a ContextController, casts cacheEditor.owner to o_2 before passing it on with the context, the payload and the committed flag. The type itself is an abstract class with a public final version field set by its constructor. ContextController reads callback.version to construct its SQLiteOpenHelper. The name is unclear, and it hides that the object is the callback behind that helper. Renaming it to OpenHelperCallback says this directly.

This is a pure rename, so behaviour must stay the same. The cast, the constructor arguments and the version flow stay as they are. The class file moves to the new name. The CacheEditor constructor parameter, the ContextController import and parameter, and the AdsProvider import and cast all switch to the new name. Other subclasses or references to o_2 probably exist and still need a look, because any one left behind breaks compilation. A compile of the whole project is the main check. A small test could confirm that ContextController passes the callback's version through to its helper.